The repurchase trade repository's method names are vague and don't match what they do. Names like doTrade, doTradeConfirm, getFundOccupationInfo and queryBuyAmount make the trade flow hard to follow. In particular, queryBuyAmount returns a String that is not an amount. Rename them so each name matches its purpose, keeping behaviour unchanged.

RepurchaseTradeRepository overrides an interface with four poorly named suspend functions. getFundOccupationInfo returns a Result of CapitalOccupationInfoBean, so I am calling it getCapitalOccupation to line up with the bean and with queryAvailableCapital. doTrade picks a future, either ending in rpcSource.executeRepurchase or another branch, and awaits it once; that is the real submission, so it becomes submitTrade. doTradeConfirm is the step before committing, so previewTrade fits. queryBuyAmount is documented as delegating to submitRepurchase without money and returning a String. That reads as an order identifier, not a quantity, so getRepurchaseOrderId. I'm probably right about that, but I should confirm how callers use the value.

I only change names, not signatures or bodies, so behaviour should stay identical. Because these are overrides, the interface declarations have to be renamed together with every call site, probably in view models or use cases, and any fakes or mocks in tests. Tests should confirm each renamed method still reaches the same rpcSource call with the same arguments.